The renderer's image-drawing entry point goes by several names across the codebase (drawPanel, drawSprite, drawImage, drawIcon), and font text drawing is split between drawText and drawString. Call sites should use one consistent name for each, so readers and future code aren't left guessing which to use.

In SpeechBubble's draw path, the bubble tail is drawn through Renderer.drawPanel with resource 941, and each wrapped line is drawn with Font.drawer.drawText. Elsewhere, equivalent calls appear as drawSprite, drawImage and drawIcon on Renderer, and drawText on other font instances. The Renderer calls all take a graphics context, an image or id, x and y, and two trailing arguments. They look like one operation under several names. I am settling on Renderer.draw and Font's drawString and renaming every call site, including CreateCharScreen, PlayScreen and SkillEffect. I am not adding more aliases, because aliases keep the confusion the rename is meant to remove.

The arguments stay exactly as they are, so the bubble's position math (ownerOffset, TAIL_HEIGHT, age, LINE_HEIGHT) and the draw order do not change. One thing still needs a look. SkillEffect and SpeechBubble pass an int id where other sites pass an image, so draw probably needs overloads that resolve correctly. Any stray old name will fail to compile, which makes the compiler the main check. A rendering test should confirm the bubble tail and text lines land at the same pixels as before.